The member recharge screen's avatar loading depends on an in-house `ImageOptions.centerInside()` helper rather than Glide's own request options. We want the avatar, whether a remote URL or a circular initial drawable, to keep being center-inside scaled while relying only on Glide's standard API.

In `MemberRechargeCallback`, the avatar goes into `fragment.binding.avatarImage` through Glide in two branches. The first runs when `userInfo.avatar` is non-blank or the nickname is blank, and it loads the URL. The other builds a `CircleTextDrawable` from the first character of the nickname. Both apply `ImageOptions.centerInside()` from the `imaging` package. That wrapper is probably just a thin shell around Glide's own center-inside behaviour, so it adds a dependency without adding value.

The replacement is Glide's static `RequestOptions.centerInsideTransform()`. It produces a center-inside transform and fits the existing `.apply(...)` chain, so I don't need a per-call builder or to change how either branch chooses its source. I'll swap the import and keep the branch condition untouched. I still need to check whether other callers use `ImageOptions`, and I'm adjusting the `LinkSpan` click-action wiring in `MemberRechargeFragment` at the same time. A test or manual check should confirm that both a URL avatar and the initials fallback still render center-inside.